A volume project such as lush caves overcounts blocks at the boundary between two vertical cells. A layer that sits at the bottom of one cell is also counted by the cell below it, so blocks on that layer count twice and progress reads too high. Each block layer should count toward exactly one cell.

In the Scanner column loop, y runs from low up to the smaller of level.getMaxY() and top+1 for every profile. For a surface column, looking one block past top makes sense. For a volume profile, low is cell.y()*4, so cells tile the height exactly, and top is probably the cell's last layer. The extra layer at top+1 is then the next cell's bottom layer, and anything there counts in both cells. The fix is to keep the +1 only for surface columns and stop at top when project.profile.volume() is true. Shifting low up by one would break how the cells tile, so I am not doing that. Whether top is really the cell's last layer still needs a look.

For the test, I fill a 4x4 patch of cave vines at y -24, the bottom layer of its cell. I narrow the requirements to the cave_vines one, tick, and expect exactly 16. Before the fix, the cell below also sees that layer, so the count doubles. The scan only reaches those cells if their chunks get loaded. Forgetting every finished chunk request, whether or not the chunk is still in memory, means a chunk that unloads again is asked for anew. That probably helps the test, which waits a fixed 300 ticks, reach a stable count.